The frame class for the mod_detail screen is hard to work with because its documentation says almost nothing. The `form` field has a one-line comment that does not say when it must be set, or which apply methods and selectors read it. The apply4 method has an empty comment block, and the other dispatch methods have little or no summary. Anyone wiring up or debugging this frame cannot tell which calls will throw NullPointerException before the screen is attached. The documentation should state these dependencies clearly. Behaviour must not change.

The frame holds one public field, `form`, and several dispatch methods: apply0, apply1, apply2, apply3 and apply4. Each one switches on the selector of the ModuleMethod it receives. Some cases work only through static members of mod_detail. Others call methods on `form` directly, so they depend on it having been set first. The only note on the field today is "The screen this frame belongs to." Above apply4 sits a comment block that opens with nothing in it and has no closing marker before the method. apply0 and apply1 each have a Javadoc on the body, but neither has a short summary line. The apply3 area has a stray Javadoc that describes the frame as a whole and is indented differently from the code around it.

The need is practical. A caller has to know which selectors in each apply method dereference `form`, because those cases throw NullPointerException while it is unset. That knowledge is spread across thousands of lines of switch cases. I want to collect it on the field, where someone looks first, with one paragraph for each method. In that paragraph I list the selectors that reach `form`, or state the rule that decides it. For apply2 the rule is that everything except the inlined bodies delegates to `form`. For apply1 it is the ranges 12 to 25 and 455 to 503. For apply4 and apply0 I give explicit selector lists. Before I write any number down, I have to check it against the actual case labels in each switch. A wrong list would be worse than none.

I could instead put a null check at the top of each apply method, or guard each case. That would change runtime behaviour and the exception type, and this task is documentation only. I could also scatter per-case comments through the switches. That would bury the information and make it easy to miss one case. One consolidated note on the field, plus short summaries on each method, keeps the switches as they are.

For apply4 I fill the empty comment with a description of what the method does: it builds component layouts and forwards events to the form. I also list the form members it calls: addToComponents, mod_detail$ErrorOccurred, Web1$GotText, search_list$GotText, dispatchGenericEvent and dispatchEvent. That list needs the same check against the cases. I add short line summaries above the existing Javadocs for apply1 and apply0, and a description of the frame's split between inlined and delegated bodies before apply2. Around apply3 I only fix the indentation of the stray frame Javadoc. I leave it where it is, so I do not move text that other readers may already expect to find there.

There are edge cases in the wording. For apply0, the text has to make clear that the static selector cases and the constant cases work without `form`, and that only the listed cases throw. For apply2 I note that the inlined bodies never read `form`. A reader might otherwise assume every two-argument call needs it.

Nothing else in the class has to change, and no signature moves. A compile is the main check, along with confirming that the dispatch tables are byte-for-byte the same. If a test is worth adding, it should pin the documented contract. On a frame with `form` left null, a selector named as form-free should still return normally. A selector on the list should throw NullPointerException. That test would probably catch drift between the comments and the switches later.